The submit check for annual investment budget plans re-reads the "inventry" entry rows from `dynamicObject`, separately from the entry collection the method already holds. The per-entry checks, such as the missing project-proposal message, should run against that same entry set so submit results are consistent.

Right now, after the duplicate-year check against pmim_investbugetplan, the method builds a fresh local `col` by calling `dynamicObject.getDynamicObjectCollection("inventry")` and loops over it. Each row's "inventry_projectproposal" is then checked, and a message is added to `dataEntity` when it is null. The method already has `invEntrys` in scope. It is probably the entry collection of the bill being submitted, but I still need to confirm where it is filled. Keeping two handles on what should be the same rows invites drift. If `dynamicObject` is a separately loaded or differently shaped object, the loop may validate stale or empty rows.

I'll drop the local `col` and iterate `invEntrys` directly, leaving the loop body and messages as they are. That way one collection drives all entry validation, and I avoid adding yet another lookup. I need to check that `invEntrys` can't be null at this point and that it holds the full submitted entries. A test should submit a plan where one entry has no linked project proposal and assert that the "InvestBudgetPlanSubmitOpPlugin_10" message is raised for it.